The code that handles the signalling socket's "sender-ready" message, and the frame-rendering paths for JPEG and H.264 frames, still refer to the old names for the ready-event type and for the stream activity's default constant. Those names are being renamed across the project, so this file has to follow along or it will stop building. Readiness handling and frame rendering should behave exactly as they do now.

Today the status handler checks whether an incoming event is a SenderReadyEvent. If it is, it casts the event and compares its epoch with session.senderEpoch, ignoring ready events from an older sender epoch. The signalling listener now builds a PeerReady from the "sender-ready" message, and PeerReady now implements CastEvent. If this file kept testing for SenderReadyEvent, the check would probably stop matching real ready events, or fail to compile once the old type goes away. So I switch the instanceof test and the cast to PeerReady and leave the epoch comparison alone. Cases 14 and 15 read WindowsStreamActivity.DEFAULT_VALUE into a local, and that constant is now DEFAULT_FLAGS, so both reads move to the new name.

I am keeping this to a plain rename rather than adding aliases or a compatibility shim, because every caller is being updated in the same sweep. Other places that still use SenderReadyEvent or DEFAULT_VALUE need a look. A test should send a "sender-ready" message with an epoch and check that it reaches the ready branch. It should also check that a ready event from an older epoch is still ignored.